Some local names in the home screen mislead readers. One holds the single host's id in mono-camping mode but carries an unrelated host-specific prefix. Another holds the smallest distance key but reads like a list of stays. They should be renamed to say what they hold, so the code is easier to follow.

In HomeActivity, when flagMonoCampingADecouvrir is set, the code copies seulHoteId into a local so it can be smart-cast and passed to openFicheHoteFragment. The local is named hoteOverizemId, and it is unclear why it has that prefix. Plain hoteId fits better. Lower down, the stays are grouped into sejoursProches by getDistanceEnJours(). The smallest key is then taken with keys.sorted().first() and stored in sejoursPlusProches, so the name claims a group of stays when the value is really a distance. I call it plusPetiteDistance. I keep the local copy of seulHoteId because the null check and smart cast depend on it.

These are pure renames, so behaviour stays identical. first() still throws on an empty map, and the !! lookup is unchanged. Other files get the same kind of cleanup. No new test is needed beyond the existing ones still compiling and passing.